Several comments still explain raw integer values ("0 is View.VISIBLE and 4 is View.INVISIBLE", "33 is View.FOCUS_UP") even though the code beside them now uses the named View constants. These leftover number glosses are noise and could mislead readers. The comments should explain intent only.

In BackgroundRecordAdapter the status icon's visibility already comes from View.VISIBLE and View.INVISIBLE, picked by report.getState() == 1. Yet the comment above still translates 0 and 4 into those names, which no longer match anything written there. The two scroll-to-top listeners have the same leftover: fullScroll(View.FOCUS_UP) sits under a note that 33 means FOCUS_UP. The comments explain numbers that are no longer present.

I keep the part that says why, namely that INVISIBLE keeps the icon's space so the row does not shift, and drop the number mapping. In ScrollToTopOnClickListener I keep "jumps to the top of the scroll view". In IndexScrollToTopOnClickListener the comment holds only the mapping, so it goes. Behaviour does not change, so no test is needed. Other files probably carry similar leftover number notes and still need a look.